In ChemApp's init(), the single variable that holds every parsed applet parameter is named scalef. That name suits the "scale" parameter, but the same variable also carries the xRotation, yRotation and zRotation angles, so the rotation code reads as if it handles scale factors. The variable should have a name that fits every parameter it holds, with no change in behaviour. This is part of a wider naming cleanup across the project.

init() declares one Double, currently scalef. For each of the parameters "scale", "xRotation", "yRotation" and "zRotation" it fetches the string with getParameter and, when that string isn't null, parses it with Double.valueOf. If the resulting object isn't null, it is passed on: as floatValue() to amat.scale, or as doubleValue() to xrot, yrot or zrot, in that order. The x, then y, then z order matters for the final view, as the comment says. The name scalef only fits the first block. I'll rename the variable to number, a neutral name, and leave the control flow, the float/double conversions and the rotation order alone.

I could give each block its own descriptively named local, such as scale or xAngle, or fold the four blocks into a helper. Both would be a restructuring, not a rename, so I'm not doing either here. The null checks on the results of valueOf never fail, and a bad string throws NumberFormatException. I'm leaving that behaviour as it is, because this is only a rename. The same cleanup is happening in the menu-item classes, ObjectClass and GraphicsFiles. Nothing outside this method refers to the local. A test needs only to confirm that the applet compiles and that the scale and rotation parameters still produce the same initial view.